Some names in the main game screen are misleading. Loop variables called `array` hold a single shop item or a single label. A one-use local called `myMapScrenGame` exists only to start loading the map screen. The names should say what the values are, so the screen-switching and cleanup code reads plainly. Behaviour must not change.

In the handler that tears down the shop UI, two for-each loops remove every `Item` in `arrayItem` and every `Label` in `arrayLables`. Both loops call the element `array`, which suggests a collection when it is one element. I'll rename them `shopItem` and `label`. The shoot handler builds a `GdxSplashScreenGame` into a local with a misspelled name, `myMapScrenGame`, and uses it only to call `downloadMapSceen()`. Chaining the call onto the constructor drops the name and keeps the same order: construct, then download.

I'm leaving `arrayLables` and `downloadMapSceen` as they are. They are probably referenced elsewhere, and renaming them would reach past local scope. The other screens are getting the same kind of local-name cleanup. Nothing functional changes, so no new test is needed. Compiling the project and a quick check that leaving the shop and shooting into the map still work should cover it.